The home feed cannot show web cells (cell type 426) that arrive in a protobuf stream. A stream item can carry an article, an article card or hot words, but it has no way to carry a web cell's widget card. Those cells are lost before any transformer sees them. Protobuf items should carry the web cell's card, so the feed renders those cells just as it renders the JSON ones.

Today `Item` holds cell_type, list_style, article, behot_time, article_card and hotwords. Its constructors fill those fields and nothing else, so a 426 cell in a protobuf stream has nowhere to put its card. The web cell transformer needs `source.widget_card?.widget` on an `Item` and reads the card's widget, impr_id and behot_time into the same JSON shape it accepts from the JSON feed. So I add a `widget_card` field of type `WidgetCard`. I also add a seven-argument constructor. The existing six-argument constructor delegates to it and passes null, so current callers and the four-argument overload keep working unchanged.

Tests and stream code need to build web cell items without listing every null. I add a small `Builder` that covers only cell_type, list_style, behot_time and widget_card, and leaves the article, article_card and hotwords fields null. That is enough for a 426 item. A full builder would be more than this needs. The edge case is an item with a null widget_card or a null widget. `verifySource` should reject it, and a test should pin that down. A test should also check that a built item's card reaches the transformer, and that a six-argument item leaves widget_card null.